PaymentTypeDialogListener's constructor and onClick use opaque names like obj, i and i2. Because of that, a reader can't tell which argument is the dispatch kind and which is the target. The names should say what each value means, and behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores i in kind and obj in target. In onClick, this.kind is copied into a local i2, and the switch runs on that. Case 0 casts the target to CoinOrderPaymentFragment2. Nothing is broken. The problem is that a reader has to trace the assignments to learn that the first argument is the target and the second selects the branch. Other classes in the project are getting the same treatment, for example HomeDataLoader and BindingInflater, so I'll match them.

I'll rename the constructor parameters to target and kind, keeping their order, and rename the local to kind so the switch reads switch (kind). The onClick parameter i stays as it is. Call sites pass arguments by position, so they need no change. The values that reach target and the switch are the same as before, so a test only needs to confirm that each kind still dispatches to the same branch.